The player comparison performance section ignores the sprint distance that the stats feed already sends under the key "sprint_distance", so users comparing two players cannot see how far each one sprinted. Please make sprint distance part of the parsed performance data alongside passes, speeds and distance per match. It must also survive being parcelled, such as when a screen is recreated, without shifting any existing value into the wrong field. A missing value in the feed should be handled the same way as the other performance stats.

UEFAPlayersComparisonPerformance holds a set of non-null UEFAStatsCenterValue fields. The JSON constructor builds each one from optChildObject using the feed's exact key spelling, for example "passes_completition". A Parcel constructor reads the fields back in a fixed order, and writeToParcel writes them in that same order. Nothing reads "sprint_distance" today, so the value is dropped during parsing and cannot reach the comparison screen.

I add a final sprintDistance field to the shared declaration. In the JSON constructor I build it with optChildObject("sprint_distance", obj), the same way as its neighbours, so an absent or malformed entry probably gives the same empty value the other stats get rather than an exception. I also considered a separate parsing path, but reusing the existing helper keeps behaviour uniform. Every field has the same type, so a read placed out of step with its write would still run and quietly swap values. To avoid that, I append the read at the very end of the Parcel constructor, after passesNumbers, and the write at the very end of writeToParcel. The sibling defending, disciplinary and attacking classes gain fields in the same append-at-end way. Whether any UI shows the new value still needs a look.

A test should parse JSON that contains "sprint_distance" and check the value, then parse JSON without it and confirm the field is still non-null. It should also round-trip a populated instance through a Parcel and assert that sprintDistance and the existing fields, especially passesNumbers as the previous last one, keep their values.